Reading the album types out of a PhotoAlbumTypeList in PhotoAlbumTypeListViewModel still goes through the old list-specific accessor. Other list responses, such as subtitles and templates, are moving to one shared accessor. This view model has to follow so it keeps building its sub-items.

When the pending request for the current option completes, PhotoAlbumTypeListViewModel casts the result to PhotoAlbumTypeListData. It unwraps the PhotoAlbumTypeList and calls getAlbumTypes() to get the ArrayList of PhotoAlbumType, then builds one PhotoAlbumTypeViewModel per entry. The list classes are probably moving to a common getDataList() in place of per-type getters; the subtitle and template callers are changing the same way. So getAlbumTypes() probably goes away and this call site has to switch. It is a one-accessor swap: the casts, the null check and the isEmpty guard, and the loop all stay as they are.

I'm not adding a fallback or keeping both accessors. A single shared name is the reason for this change. I still need to check that getDataList() returns ArrayList<PhotoAlbumType> and not a wider List. A test should confirm that a null list and an empty list still give no sub-items, and that a filled list gives one view model per album type in the same order.